The private helper in WorkReportData that picks the offline load start is named after a specific bug workaround. The name ties permanent behaviour to a ticket and obscures what the method does. It should be renamed after its purpose, with no change in behaviour.

In the redesign path, the offline load takes the default load start and passes it through getOfflineLoadStartForBug38204Workaround. Per its Javadoc, that method starts from yesterday when a bundle for yesterday is cached, and otherwise keeps the given start. The logic is a normal, lasting part of how offline loading picks its start date. The bug-number suffix only tells a reader the history, not the intent, and it makes the code look temporary. I'll rename it to getOfflineLoadStart, which says what it returns and fits alongside getDefaultLoadStart and getDefaultLoadEnd.

The method is private, so the only caller to update should be the one in this class, inside the isRedesign branch. I'll still search the project for the old name in case a comment or another reference mentions it. The body, the Javadoc and the non-redesign path all stay as they are. No test needs new assertions. Existing tests that cover offline load start selection should keep passing, which confirms the rename changed nothing.